Two test classes each copy the same block of setup and teardown. It makes every network connection fail by pointing the default ProxySelector at a closed local port, and then restores the original selector afterwards. The duplication is noisy and easy to get wrong. The tests need one shared way to run code "with the servers down" so the selector is always restored, even when the test fails.

In RatesUpdateTest and ConverterTest, the unreachable-server tests save ProxySelector.getDefault() and install an anonymous selector. That selector returns a single HTTP proxy at 127.0.0.1 port 1 and ignores connectFailed. The tests run their assertions and then restore the saved selector in a finally block. The two copies are identical, and each class carries seven extra java.io, java.net and Collections imports just for this. TestSupport already holds shared helpers such as waitFor, so I'll put a helper there. It takes the action, swaps the selector, runs the action, and restores the selector in finally.

Runnable can't throw checked exceptions, and waitFor throws, so I need a small functional interface whose run() throws Exception. The helper also declares throws Exception. Lambdas only capture effectively final locals, which is fine because calls is a list we mutate, not a variable we reassign. Both tests then shrink to a lambda, and their now-unused imports go away. The existing assertions on Result.failure(), the empty cursor and the started/started/failed sequence should keep passing unchanged. That confirms the selector is still active during the action.